Logging in with the "002" (IUD) server type only asks for a code. The series for that server live at a provider address and need a user name and password, so after an IUD login the series screens have nothing to fetch from. An IUD login should ask for the code plus a server URL, user name and password. It should refuse to save if any of the four is empty and keep them for the next time the settings screen opens. Searching and playing a series should then work against that server, just as an Xtream login does.

Today the settings screen knows two form shapes. In onCheckedChanged it hides the code field for "xtream" and shows it otherwise. It shows the login_xtream block (URL, user, password) only for "xtream". In confirm(), the required fields are url, userName and userPwd for "xtream" and just code for everything else. So when server3, the "002" button, is checked, the user can only type a code. The saved entry then probably carries no URL or credentials, and the series request has nowhere to go.

The simplest fix keeps the existing per-type branches and lets "002" reuse the Xtream block rather than adding a separate layout. The listener keeps the code visible unless the type is "xtream", and shows login_xtream when the type is "xtream" or "002". confirm() gets a third branch that requires code, url, userName and userPwd for "002". The existing empty-field toast, built from field_empty and the field hint, covers the new checks without new strings. The class comment needs to say that "002" takes all four fields. I still need to check that the saved-entry restore path fills the URL and credentials for a "002" entry. I also need to check that whatever builds series URLs reads them for this type and not only for "xtream".

For edge cases, required fields are checked in order, so a "002" login with a code but a blank URL should report the URL as empty and save nothing. On reopening, the visibility must follow the restored checked button, or the saved URL would sit in a hidden field.

In the settings test I'll check server3 with a code and an empty URL, expect "Server URL is empty", and check that getLXtreamEntry() stays null. For the end-to-end case in SeriesDetailSUBActivityTest, I'll save an IUD login pointing at the mock server. Then I'll reopen settings and assert that the URL survives and login_url is shown. After that I'll search "Harb" in SeriesActivity, open the first hit and pick an episode. The test asserts two menu entries, the name "Storm", and a play URL of server URL plus series/demo/secret/702.mp4.